The class that answers "which club features are on" is called TeldaTro. The name says nothing about its job, and it is used all over the home screen, cards and progress dialogs. It should be renamed to something self-describing. Every injection and call site should move to the new name, with no change in behaviour: custom home screen, freemium coaching, community and affiliate-shop checks must all work as before.

In CustomHomeScreenPresenter, an injected TeldaTro answers two questions. isCustomHomescreenEnabled() decides whether loadCustomHomeScreen does anything. isFreemiumCoachingEnabled() drops itemsPerRow from 3 to 2. The same object is injected, or in CustomHomeScreenTileItem constructed directly, in the tabs interactor, the disconnect and fitness-app cards, and the body-metric dialog factory. Those places also call isCommunityEnabled() and hasZallaFenAffiliateShopLink(). The name is unclear, so a reader can't tell what these checks belong to. I'm renaming the type to ClubFeatures in the same club model package. I'm also renaming each field from teldaTro to clubFeatures so the call sites read naturally.

I'm choosing a plain rename over adding a wrapper or typealias. A typealias would leave two names alive and keep the confusing one. The method names already describe the features and stay as they are. Every import, field and call has to move together, or the build breaks. So I need to check all users, including files beyond these, plus any DI module binding the type and any tests or mocks referencing it. Behaviour must not shift. Tests should pin that loadCustomHomeScreen is skipped when the custom home screen is off, and that itemsPerRow becomes 2 only with freemium coaching.